The smart robot reply settings screen still builds its Dagger graph from the old store-manager module, which the mine feature is moving away from. The screen should get its dependencies from the mine feature's own DI module, so store-manager wiring no longer lives in mine settings pages.

SettingRobotReplyActivity builds DaggerStoreManagerComponent with a uiModule, a dialogModule and a storeManagerModule. The last one is a StoreManagerModule made from the activity as view and context plus mProvider. The other mine settings screens are moving to mine.di.MineModule, including the blacklist, response detail and online contact pages. This one has to follow the same pattern or the shared component setup falls out of step. The fund and password screens are taking a similar step with their own module.

I will keep the component and the storeManagerModule builder setter as they are, and pass a MineModule built with the same three arguments. Renaming the component or the setter would touch generated Dagger code and the other screens too, which is a larger job. I still need to check that the setter accepts a MineModule and that MineModule provides what this activity injects for OnlineContactContract. A test should check that the activity injects its presenter without errors.